The locator helper class and the test-results utility compile with a stream of IDE and compiler warnings: locals that are assigned but never read, raw Iterator and Map.Entry types with unchecked casts, redundant casts and parentheses, a second loop counter that always equals the first, and a date format that is built and then immediately overwritten. The noise hides real warnings and makes the code harder to read. The classes should be tidied so these warnings go away, while locator lookup, property loading, CSS building and CSV output behave exactly as they do today.

In `readProperty`, the path argument is first copied into `orPath`, which is used only once. After that, each property entry is cast to String twice: once to go into `propValues` and again only to be printed. The map is then walked with a raw `Iterator` and a raw `Map.Entry` cast. `propValues` is filled with String keys and values, so it is probably declared as a String-to-String map. I still need to check that declaration before I switch the iterator to `Iterator<Map.Entry<String, String>>` and drop the cast on `it.next()`. Printing without the cast calls `println(Object)` instead of `println(String)`. For a String value, or a null, the output is the same, so nothing changes for users.

The element lookup code has the same kind of noise. Many `driver.findElement(...)` calls are wrapped in extra parentheses, both when they are assigned to `element` and when they are followed by `.isDisplayed()`. Removing those parentheses changes neither which element is found nor when it is found. The static `toString(WebElement)` fills a `locator` variable from `data[0]` in both branches but never reads it. Only `term` is trimmed and returned, so `locator` and its two assignments can go. The `split` calls stay, because `term` still comes from `data[1]`.

There are three smaller cases. `generatexPathWithplaceHolder` declares `xPath` as null and assigns it on the next line, so the two lines can be one. In `locatorStorage`, `printRecord` takes varargs, so building `new Object[] { locatorName, locator }` by hand is redundant. Passing the two values directly produces the same two-field record, followed by the same flush. In the CSS builder, `i` and `j` start at 0 and are incremented together, so `attributeValue[j]` is always `attributeValue[i]`. I considered keeping `j` for readability, but a second counter suggests the two arrays might be walked out of step, and they never are. The surrounding `attributeText.length == attributeValue.length` check already keeps the shared index in bounds. So I keep one index and drop `j`.

The test-results utility has two similar spots. A `SimpleDateFormat` with the pattern "yyyy/MM/dd" formats the current date into `DateToStr`, and both are then replaced by the "dd-MM-yyyy HH mm ss" format. Only the second format matters, because the `substring(11, 19)` that follows depends on it, so the first format goes. The space-to-dash replace uses `" ".charAt(0)` and `"-".charAt(0)`, which are just the character literals ' ' and '-'. `baseDirectory` is computed but never used, since only `propertiesBaseDirectory` is read afterwards.

I am deliberately not restructuring anything. The nested branches, the repeated `findElement` calls and the console printing all stay as they are. This is about removing warnings with no change in behavior, and any change that could alter which element is picked or what gets logged is out of scope.

A test should confirm that nothing changed. Loading a small properties file through `readProperty` should produce the same `outerMap` contents. Building a CSS selector from matching attribute arrays should produce the same "*[ ... ]" string, including for a single attribute and for several. The locator-store CSV should still get two-column records. The execution start time should still be the dash-separated time taken from positions 11 to 19 of the formatted date.